In the refund order list, when a recycled row is reused for an order that has no car number, no service, or a source other than "1" or "2", the row still shows that text from an earlier order. Such rows should show blanks or bare labels, so no order appears to carry another order's details.

Right now onBindViewHolder in RefundOrderDataAdapter only calls setText when getCarNumber or getProductService is non-empty. The channel label is set only when getFromSource is "1" or "2". Because RecyclerView reuses holders, any field that is skipped keeps whatever the holder last displayed, and the existing comment even says so about the channel. The fix is to have every path write a value. An empty car number sets car_num to "". An empty service sets product_service to the bare "检测服务：" prefix. For chanel, I set "渠道：" unconditionally before the fromSource checks and let the "1" and "2" branches overwrite it. That is simpler than adding else arms to the nested null check and to the unmatched-value case. The comment also needs updating to match.

The sibling adapters (System, All, App, and the detail adapters) have the same gap, so they get the same treatment. A test should bind an order that has a car number, service and source "1", then rebind the same holder with an order whose source is "9" and whose other fields are missing. It should then assert an empty car number, "检测服务：", and "渠道：".